The Robolectric feature tests (AlreadyBuyTest, HomeCardsTest, PortalTest, SearchTest and others) each import small view and navigation helpers one by one from the feature-level PortalTestSupport. They also wrap every activity in shadowOf just to check which screen a click opens. These generic helpers should be usable by any test in the app, not only portal features, and the started-activity assertion should read more simply.

Right now the feature tests statically import `nextStarted`, `text`, and in PortalTest also `click` and `find` from PortalTestSupport. Every navigation check is written as `nextStarted(shadowOf(activity), SomeActivity.class)`, which gives back the Intent so the extras can be asserted. None of these helpers has anything to do with the portal. They work on views and activities in general. Keeping them under the feature package means tests elsewhere in the app would have to reach into it or copy them. I'm moving them to a shared `TestSupport` at the app's root test package and pulling them in with a wildcard static import. The navigation helper becomes `started(activity, Class)` and calls shadowOf itself, so the callers stop repeating that boilerplate. Helpers that really are feature-specific, like `layOut`, `ok`, `pullUp` and `logIn`, stay in PortalTestSupport with explicit imports.

`started` has to keep the old contract. It returns the Intent so that `getStringExtra("guid")`, `getIntExtra("MSG_TYPE", -1)` and the rest still work, and it has to fail clearly when the next started activity isn't the expected class. In AlreadyBuyTest, `shadowOf` is probably still used elsewhere in the file, so I'll leave that import and check it. PortalTest can drop it. The helper definitions also need to be removed from PortalTestSupport and any other callers updated. The existing tests, passing unchanged apart from these calls, are what pin this down.